The milliseconds-per-day value, the 16-hour active-time budget and the 20-cigarettes-per-pack figure are hard-coded as literals or private constants in many places. They appear as 86400000L, 1000 * 60 * 60 * 24, 57600000L, a local pricePerCig and a companion CIGS_IN_PACK. The day-boundary and cost calculations should all use one shared definition of each value, so they cannot drift apart and are easier to read.

In CheckIntervalsUseCase, the literal 86400000L appears three times. It is used to compute diffInDaysFromStart, in the early return when less than a full day has passed since startTime, and to place each day's currentDayMillis in the MutableList of CigaretteInterval. The same number is repeated in CalculateCigaretteIntervalUseCase, ActivityViewModel, SettingsViewModel (once written as 1000 * 60 * 60 * 24) and PremiumViewModel (as DAY_IN_MILS). The pack size also lives in two places: a local pricePerCig in SettingsViewModel and CIGS_IN_PACK in PremiumViewModel. I'll point every use at the shared utils.Const object (ONE_DAY, USER_ACTIVE_TIME, ONE_PACK_CIGARETTES_QUANTITY) rather than keep per-class private constants, because those would just reproduce the duplication.

The one subtle point is type. ONE_DAY needs to be a Long. Expressions like period * Const.ONE_DAY and it * Const.ONE_DAY rely on Long arithmetic to avoid Int overflow, and the old Int expression 1000 * 60 * 60 * 24 becomes Long as well. That is harmless, because diffTime is divided and then converted with toInt(). I should confirm that Const declares these as const vals with the same values. Existing tests should stay green without modification. A useful addition would assert that diffInDaysFromStart and the early-return boundary behave exactly as before, for example a start exactly one day before todaysStart produces one interval.